In the video editor, times of an hour or more show the minute field unpadded (a clip at 1:05:xx reads "01:5:xx"), and trimming is set up with the wrong video length because it is read before the video has loaded. Times should always read correctly, and trim limits should match the real clip duration.

The time formatter keeps `min` as the total minutes and prints `min % 60`, but it decides whether to pad by checking `min < 10`. Once a time passes an hour, `min` is 60 or more, so a remainder such as 5 goes out without its leading zero. The fix is to test `min % 60 < 10`, the same value that gets printed. I will also update the comment to say the remainder is padded. The hour and second handling stays as it is.

Separately, `TrimRange.setDuration(mVideoView.getDuration())` runs straight after `setVideoPath`. At that point the player is not prepared, so the duration is probably -1 or not yet known. The seek bar already waits for `onPrepared` for the same reason, so I'll move the trim setup into that callback and read `mp.getDuration()` there. Adding a delay or polling would be fragile by comparison. A test should check that a time like 3,900,000 ms formats as "01:05:00", and that after preparing a real clip the trim range holds its actual duration.